The account fragment's generated base class refers to framework types by opaque names: it extends androidx.fragment.app.f0 and returns o1_2 from its factory override. The class should use the real AndroidX types, Fragment and ViewModelProvider.Factory, so it is readable and matches the library's API.

Today Hilt_AccountFragment extends androidx.fragment.app.f0 and overrides getDefaultViewModelProviderFactory with a return type of androidx.lifecycle.o1_2. The override passes the fragment and the framework default factory to l0_2.t and returns whatever that call produces. The names f0 and o1_2 are unclear. Going by the method being overridden, they are probably the fragment base class and the view-model factory. I want to name those types as AndroidX does: extend androidx.fragment.app.Fragment, import androidx.lifecycle.ViewModelProvider, and declare the return type as ViewModelProvider.Factory. The body stays as it is, so the behaviour does not change. Companion code gets the same kind of rename, for example Painter and Unit.INSTANCE in the account icon content class.

What still needs a look: the signature of l0_2.t has to accept and return ViewModelProvider.Factory, or this will not compile. The other references to f0 and o1_2 across the project need to move to the real names together with this one. Whatever subclasses this base probably depends on that too. The "@Override // androidx.fragment.app.f0" comment goes stale, so I'll update it to match. For a test, I'd check that the class compiles, still overrides the framework method, and returns the wrapped factory.